In the add-project form, if a user types a project name and then clears it before tapping save, the form should refuse to save. It should show the "name cannot be blank" error on the name field and not keep the earlier text. A regression test should pin this down.

Only a test in ProjectJobsTest is involved. No production code changes with it, so I am recording behaviour that AddNewProject's save path should already have. The concern is state that goes stale. If the form caches the name from an earlier text change, or only validates on first entry, then setting "North Bridge" and then clearing it could still save under the old name. A fresh form that was never typed in would not catch that, which is why the test types first and then clears.

The test builds the activity with Robolectric and sets profile_name2 to a value and then to empty. It clicks saveButton and asserts that the error on the layout_name TextInputLayout equals PX_name_cannot_be_blank. I compare through String.valueOf so that a null error fails clearly instead of throwing. Asserting the error on the layout, rather than checking that nothing was persisted, keeps the test independent of storage. Whether whitespace-only names count as blank probably needs a separate look.